The screenshot-saving code in ShareUriProvider uses confusing local names. The Pictures directory is called "file", and the stem of the file name is a capitalized "Path". This makes the collision-avoidance naming logic hard to follow. Rename these locals for clarity, with no change in behavior.

Right now the method builds a File for the public Pictures directory but stores it in a variable named file, then calls mkdirs on it. The stem "Screenshot_" plus the timestamp is held in a local named Path, which is capitalized like a type and does not describe what it holds. Inside the loop, new File(file, (fileName)) reads as if it nests one file inside another, and the parentheses around fileName add nothing. I'll rename file to picturesDir and Path to baseName, and drop the redundant parentheses.

The loop keeps the same semantics. It first tries Screenshot_<stamp>.png, and while that file exists it appends count with no separator, starting at 1. This matches the existing comment. No callers are affected because only locals change. A test would check that repeated saves within the same second still produce the base name, then the name with 1, then the name with 2.